The settings screen and several others send their analytics through calls such as `com.umeng.a.b.b(...)` and `com.umeng.a.b.a(...)`. These names are unclear and overloaded, so nobody can tell which call starts a session, ends one, or logs an event. The calls should use the Umeng SDK's readable analytics API and report exactly the same events.

In `SettingActivity`, `onResume` calls `com.umeng.a.b.b(this)` and then `com.umeng.a.b.b(this, "setting")`. `onPause` calls `com.umeng.a.b.a(this)`, and the clear-cache click calls `b(this, "clear_cache")`. Going by where each call sits and its argument types, one-argument `b(Context)` is the resume hook, `a(Context)` is the pause hook, and `b(Context, String)` logs a custom event. I'm mapping these to `MobclickAgent.onResume`, `onPause` and `onEvent`. I keep the event ids "setting" and "clear_cache" unchanged so the dashboards stay continuous. Wrapping the calls in a local helper would only add another layer of indirection. Calling the SDK's named methods directly is the point of this change.

The same cleanup has to happen in the other activities and fragments. There the overloads need care. In catch blocks, two-argument `a(Context, String)` reports an error, so it maps to `reportError`. Elsewhere, three-argument `a` logs an event with a label, so it maps to `onEvent`. `a(String)` maps to `onPageStart` and `b(String)` to `onPageEnd`. I also still need to check that the linked SDK exposes `MobclickAgent` with these signatures. A test or manual check should confirm three things: each screen still pairs resume and pause, the same event ids arrive, and the clear-cache event fires once per click.